The ActionCallback class does not line up with the rest of the codebase. It extends a general-purpose base type instead of the shared ad-callback base that the other ad listeners use. It also reaches for a trash-bin companion object and an ad-panel view field under old names that no longer match their definitions. The class should compile and behave as before against the current shared types.

ActionCallback is a small dispatcher. It switches on `kind` and acts on `target`. In the trash case it casts to TrashBinAct, reads a static companion, and launches TrashBinLambda through the glide helper. In the connection case it hides the ad panel on ConnectionBinding. Today it extends a class imported as `oh.Intrinsics`, which is an odd base for a callback. Sibling listeners such as OfficeLoadListener and MainDialogHandler are moving onto `app.common.AdCallback`. AdManager already takes an AdCallback listener in requestAd, so ActionCallback should extend the same base and can probably be passed there directly.

The trash branch refers to `s5.Companion` and `TrashBinAct.INSTANCE`. I'll point it at `TrashBinAct.sharedHelper`, typed as `app.trash.TrashHelper`. The local is unused apart from forcing class initialization, so only the type and field name change. Similarly, the ad panel's frame field is now `frameLayout` rather than `container`, and the panel must still be set to visibility 8 (GONE). I need to check that TrashBinAct really exposes `sharedHelper` and that the ad panel binding has `frameLayout`. A test should confirm that the connection case hides the panel and the trash case still launches the lambda.